The audio recorder has three problems. The progress callback reports the same value on every tick, so callers never see elapsed time advance. AMR recordings do not record the 8000 sample rate that goes with them. And when prepare or start fails, the recorder carries on as if recording had begun. It should stop cleanly after reporting the error.

The progress TimerTask's run() calls listener.onProgress(position) but never moves position forward, so every tick passes the same number. Post-incrementing it in the call makes each tick report the current count and then advance it. In the AMR branch, the encoder is set to AMR_NB but sampleRate is left as it was. AMR_NB is an 8 kHz format, so I set sampleRate to 8000 there. The AAC branch keeps its own setting.

The catch blocks for IllegalStateException and IOException reset and release the recorder and call listener.onError. Execution then falls through and schedules amplitudeTask against a released recorder, which probably polls getMaxAmplitude and throws. Returning right after onError stops that. Setting recorder to null keeps later stop or release calls from touching the dead instance, though those paths still need a look for null checks. Tests should check that progress values increase across ticks, and that a failed prepare produces exactly one onError with no amplitude callbacks afterward.